The send-money screen fails silently or crashes in several situations. When a server reply is malformed or missing a field, the error is only logged and the user sees nothing. Logging itself can fail when an exception carries no message. Typing just "-", "." or "-." as an amount breaks the amount check. A wallet transfer can also go out with the payee name from an earlier lookup after the number has been edited. I want every unreadable reply to show the common server error, and partial amounts rejected as invalid. A wallet transfer should only proceed for a number whose payee was actually found.

Every catch block in this activity, in the background tasks and in the response handlers, passes e.getMessage() straight to Log.d. That message can be null, and Android's Log refuses a null message, so the handler meant to swallow an error can itself throw. I'll prefix each message with an empty string. The same pattern appears in the transaction history, confirm-transfer and wallet-to-bank screens, and those get the same treatment.

The bigger gap is what the user sees. funcPhoneCodeList, payeeDetailsFuncResp, funcTransferToBank and funcTransferToWallet all read required keys with getString. A missing key throws into the catch, which only logs. The spinner closes and nothing else happens: no phone codes, no confirm screen, no message. A null or unparseable result ends up in the same place. Each catch should now tell the user, following what each screen already does. funcPhoneCodeList uses alertOKWithFinish, because the form is useless without phone codes. The two transfer handlers use alertOKWithOutFinish so the user can retry. The payee lookup goes through personNotExists with COMMON_ERROR_SERVER, so the close icon appears along with the alert. The Javadoc comments that promise "only logged" or "nothing opens" need rewording to match.

The payee problem has a different cause. personName is only assigned when a lookup returns M00107 with RequestedData, and it is never cleared. Editing the number after a successful lookup leaves the old name in place, and it is later sent as merchantName. Validation only checks length and a leading zero, so a number whose lookup failed, or never ran, still passes. I'll set personName to null in afterTextChanged before deciding whether to look up. I'll also make validateToTransferToWallet treat a null personName as an invalid mobile number, keeping the existing message and focus. I considered checking the status icon instead, but personName is the value actually sent, so it is the right thing to test. One consequence: a number longer than 10 characters never triggers a lookup, so it will now fail validation. A number whose lookup reply has not yet arrived also fails until the reply comes back.

For amounts, both forms catch only the literal "0" and then call Float.parseFloat to compare against 0.1. The comment says the input filter lets negatives through, and that means "-", "." and "-." are possible too. These throw NumberFormatException in the validation path, probably uncaught there. I could wrap the parse in a try, but rejecting any string without a digit before parsing is shorter and keeps the error path the same. Those strings now produce ERROR_INVALID_AMOUNT_FLOAT. In the bank form that also moves focus; in the wallet form it does not, which matches how each form already handles a below-minimum amount.

Across the other screens the goal is the same: a null response or a missing field shows COMMON_ERROR_SERVER. WalletToBankActivity also needs an else branch for a null response. Transaction history should avoid refetching when its view is recreated over data it already has. Its emailid check should use isNull, since getString never returns null.

Tests should cover several cases. A phone-code reply where one item lacks phoneCode should show the server error and finish. A transfer reply missing a required key should show the error and open nothing. An exception with a null message must not crash. Entering "-", "." or "-." as an amount should give the invalid-amount message on both forms. Finally, after a successful lookup, changing one digit should block the wallet transfer until a new lookup succeeds.